On devices with no store app, tapping "Rate app" in Settings or choosing the rate-app menu item crashes, because nothing handles the store link. Users in this case should land on the app's store web page in a browser instead. Settings also leaves database cursors and the adapter open when it reads the login name, and these should be released once they have been read.

The rate row in Settings builds an ACTION_VIEW intent for a market: URI and hands it to startActivity right away. When no activity resolves that scheme, which is common on emulators and on devices without the store, startActivity throws ActivityNotFoundException and the screen dies. I could check resolveActivity first. Catching the exception keeps the happy path unchanged, though, and lets me fall back to the https store-details URL for the same package, which any browser can open. The network check and the offline toast stay as they are. The same pattern has to go into the rate-app menu item in MainActivity, because Settings extends it and a user can reach either entry point. Both Settings and MainActivity need a new import for ActivityNotFoundException. If even the browser intent fails to resolve, the fallback would still throw. I accept that for now.

While in onCreate, I also see the cursor used to fill txtAppLoginName is never closed, and dbadapter stays open. The same is true of the cursor in the data-version click handler. I close each cursor after reading it and close the adapter after the initial read.

A test should register only a browser for the https page, turn on activity checking, and then confirm that both the Settings row and the menu item start an intent whose data is that web URL.